When a configuration other than the first has a different number of build targets, ensuring a unique output directory for a target in it uses the wrong bound. Valid targets in that configuration can be skipped, or invalid indices can get through. The check should use the edited configuration's own target count.

Right now ensureUniqueOutputDir checks that configIndex is in range, then guards targetIndex with getTargetCount(). The existing comment admits that getTargetCount() reflects configuration 0, not the one being edited. Say configuration 0 has fewer targets than the edited configuration. Then targets near the end of the edited configuration are silently skipped. Say it has more. Then targetIndex can pass the guard and getBuildTarget(configIndex, targetIndex) is asked for a target that probably isn't there.

The fix is to bound targetIndex by getTargetsForConfiguration(configIndex).size() and to correct the comment so it matches. I am not reusing or changing getTargetCount(), because other callers probably still expect its current meaning. That still needs a look before I touch it.

The earlier configIndex check makes this lookup safe. A test should give two configurations different target counts, one larger than the other. It should confirm the last target of the larger one is processed and that an index past the smaller one's end is ignored.